The price lines in the group-buy (Pdd) list adapter still read the currency symbol through the old `getCurrencySymbol()` call. Other price screens are moving to reading it as a Kotlin property. This adapter should match them, so its current and original prices keep showing the symbol followed by the server's price string.

Right now `PddAdapter` builds `currentPrice` and `originalPrice` by joining `CurrencySymbol.getCurrencySymbol()` with `b.discounted_price` and `b.price`. The prices are raw server strings with no number formatting, and that should stay as it is. The other price screens in the same change (`BusinessDetailsPddAdapter`, the other `PddAdapter` and `PddDetailsActivity`) are switching to `CurrencySymbol.currencySymbol`. This is probably because `CurrencySymbol` now exposes the symbol as a property and no longer has a getter-style function. If I left this adapter alone, it would either be the one odd call site or stop compiling.

I only switch these two expressions to read the property. The concatenation and order stay the same, and the click listener and avatars are untouched. A test should check that the two text views show the symbol directly followed by the unformatted server string, for example "9.9". I should still search the project for any other remaining `getCurrencySymbol()` callers.